Mission types are compared against bare integers in several places: 2 for linear quests, 3 for random-free quests, and 1, 4 and 5 in the download code. A reader has to guess what `getMissionType() == 3` means, and a comment in the map-update screen has to explain it. The map screen uses these numbers to choose pin icons, pin cache keys, which sights are visible, and where to zoom.

Every such check should refer to the mission type by a meaningful name, in every file that branches on it. Behaviour must not change.

In the main map activity, mission type numbers drive four decisions. In the pin-drawing loop, type 3 means the sights come from `LocationHelper.getSightsFreeRandomLocation` instead of `quest.sightsArr`. In the same loop, type 2 means a sight is skipped unless `QuestHandler.isSightVisible` reports it visible. In `sightPin`, the type chooses between the linear, random-free and plain free pin bitmaps, and type 2 also appends the order to the `pinMap` key. The zoom-to-quest code repeats the type 3 sight lookup. Nothing in the code says what 2 or 3 mean. The same numbers show up in `UpdateActivity`, `UpdateMapActivity` and `DownloadActivity`, where a `switch` also uses 1, 4 and 5.

I'll give each value a named constant on `Quest`, since that class owns `getMissionType()`: `TYPE_FREE`, `TYPE_LINEAR`, `TYPE_RANDOM_FREE`, `TYPE_FREE_WITH_HIDDEN_POINTS` and `TYPE_LINEAR_GAME_TREE_DECISION`. I'll replace each literal with the matching constant. An enum would be tidier, but mission type arrives as an int from downloaded data, and `getMissionType()` is also concatenated into the pin cache key. Switching to an enum would change that key string and force conversions at every caller. Plain constants keep all comparisons and keys exactly as they are.

The constants have to be `static final int` compile-time values. `DownloadActivity` uses them as `case` labels, and a `switch` will not compile without constant expressions. In `sightPin` the key still begins with the raw int from `getMissionType()`, so cached bitmaps stay keyed the same way. The `else` branch still covers every type other than linear and random-free, which includes 1, 4 and 5. I'm not changing that grouping, even though types 4 and 5 are linear-like in `DownloadActivity`.

All the other files switch over in the same pass, so no bare literal is left in one place while its neighbours use names. That covers the first-sight activation in `UpdateActivity`, the three random-free branches in `UpdateMapActivity`, and the `switch` in `DownloadActivity`. I should also search the project for any other `getMissionType()` comparison I haven't touched yet. The comment in `UpdateMapActivity` still says "Mission type 3". It is still accurate, but it could mention the named type.

Since behaviour is supposed to be identical, a test should assert each constant's numeric value: free 1, linear 2, random free 3, hidden points 4, game-tree decision 5. A transposed value would otherwise silently swap pin icons or visibility rules. A small check that a linear quest's pin key still includes the "-order" suffix, and that a random-free quest draws from the random-location sights, would also lock in the map behaviour.